ColorCheckerActivity is built on a base activity and a color-lookup helper whose names (i_2, n2.a_2.b) are unclear, which makes the screen hard to read and maintain. It should run on the standard AndroidX activity and color lookup, still work with the shared action bar styling, and behave exactly as now: the preview opens in the theme color while the swatches keep the saved colors.

Right now the activity extends i_2 and reads R.color.theme_color twice through n2.a_2.b(this, ...). It turns that value into a "#"-prefixed hex string for ActionBarStyler.setActionBarColor and for the preview background. ActionBarStyler is moving to take an AppCompatActivity, using getSupportActionBar and the named ActionBar setters. Because this screen passes itself in, it has to extend AppCompatActivity or it will not compile. The helper call clearly resolves a color resource to an int for a context, so ContextCompat.getColor is the direct replacement. I could wrap the lookup in a local helper, but that would only bring back the same indirection.

I'll keep the hex-string path and the call order unchanged. applyColors still runs before the preview is set, so on open the preview shows the theme color while the swatches, progress bar and status bar keep the saved colors. Integer.toHexString drops leading zeros, so this only works because theme_color is probably opaque; that is worth confirming in the color resources. Other screens such as SearchResultsPage move off i_2 at the same time, and any remaining callers of the old base class still need a look. A Robolectric test should launch ColorCheckerActivity and check that the preview background equals theme_color, the action bar background is set, and the saved colors still reach the swatches.